The upload endpoint field in HttpManager is named `uplndd`, which is unclear and reads like a typo. Anyone building image or video upload URLs has to guess what it holds. It should get a plain, descriptive name that says it is the upload URL. Upload behaviour must stay exactly as it is.

HttpManager keeps the upload endpoint in a public static String `uplndd`, built as server() + "/upload". It is used directly in the multi-file form upload inside HttpManager. XTools also reads it: uploadimg appends "?noWatermark=1" when no watermark is wanted, and uploadvideo appends "?type=media". The name says nothing about what the field is. I'm renaming it to `uploadUrl` so it matches what the field holds and how callers use it. I'm not adding a new accessor method, because the field is already public static and the call sites just concatenate onto it.

Because it is a public field, every reference has to change at the same time or the build breaks. That covers the post call in HttpManager, both XTools methods, and the XTools comment that names the field. I still need to search the project for any other `uplndd` references. The value and the query suffixes stay the same, so the built URLs don't change. A build check, plus a quick test that the image and video URLs still end in "/upload?noWatermark=1" and "/upload?type=media", is enough.